In the route table, two destinations still render nothing. Route index 1 is the multi-view screen and index 4 is global search. Their calls are commented out with notes that they are waiting on other work. That work now exists, but navigating to either route shows an empty screen. Both routes should show their real screens, wired to the same back, search, settings, live and series-detail navigation actions the commented code already set out. Search should also get its view model from the DI container. Users can then reach multi-view and search again.

Right now the branches for indices 1 and 4 in RouteComposable each register a BackHandler. The screen call itself sits inside a block comment. One comment says the multi-view screen waits on [lists], the other says the search screen waits on [search]. The placeholder names in those comments, SearchScreen and SettingsPlayerInnerScreen, don't match what the routes are meant to be. The composables now exist: PlayerSection in app.multiview and GlobalSearchSection in app.live. So I can import them and call them directly, keeping the remembered actions the comments already list.

PlayerSection takes four () -> Unit parameters: back, search, settings, live. These map to NavigateAction code 3 and RouteNavigateAction codes 2, 3 and 4 in the order already written. GlobalSearchSection takes back, settings, an (Int) -> Unit for series, and a GlobalSearchViewModel. The old draft passed null as the last argument. That won't do now, because the screen collects the view model's flows immediately. I'll pass hiltViewModel() instead. I'm assuming GlobalSearchViewModel is Hilt-injectable, which is worth checking. The action objects don't carry Kotlin function types on their own, so I cast each remembered value to the lambda type the parameter expects. That matches how `a` is already cast before it goes to BackHandler. SeriesDetailAction(navController, 0) gets cast to (Int) -> Unit. I'm leaving the existing comment about code 0 versus index 7 in place.

A bad cast here would only fail at runtime, so a test should open each route and check that it composes. It should also confirm that each callback reaches the intended destination, in particular that back on multi-view goes to code 3 and that choosing a series from search uses code 0.